The FCM token callback in the social login flow is written against opaque interface and method names: `if_.c_2`, `if_.d_2`, `f`, `j()`, `g()` and `j(Exception)`. No one can tell that these are the Play Services task listeners. I want it written against the standard task completion and failure listener types, with readable method names. Behaviour must not change: on success the token is stored under "fcm_token", and every path still ends in `loginSocial`, so the token fetch never blocks login.

Right now `FcmTokenCallback` implements `if_.c_2` and `if_.d_2`. Its `f(if_.h_2)` method checks `task.j()`. When that is true, it reads `task.g()` as a String, stores it with `AppUtils.putPrefString("fcm_token", ...)` and calls `fragment.loginSocial(loginType, socialId)`. `j(Exception)` prints the stack trace and also calls `loginSocial`. These are the same outcomes as `isSuccessful`/`getResult` and `onComplete`/`onFailure` on the Play Services `Task` API. The OTP flow's `TokenRequestCallback` is being moved to `OnCompleteListener`/`OnFailureListener`/`Task` at the same time, so the cleanest fix is to implement those interfaces directly. A thin adapter over the opaque types would keep the confusion in place.

The class body keeps its logic. Only the type names and method names change, along with the doc comment that refers to them. The raw `Task` type stays, so the `(String)` cast on the result is still needed. The unused `requestCode` and `appName` locals also stay. I still need to check the call site that registers this listener on the `FirebaseMessaging` token task, probably in `UserLoginFragment`, so that it passes the object as both listeners and still compiles. I also need to check that `loginSocial` is reachable from this package. A test should use a fake successful task with a token and confirm that "fcm_token" is written and `loginSocial` is called once. It should use an unsuccessful task and confirm that nothing is stored but login still proceeds. It should confirm that `onFailure` also leads to `loginSocial`.